The screen for files that can't be previewed has several small defects. When a download fails, the UI stays stuck in the "downloading" state and the user gets no way to retry. When a file is marked for offline use, the stored parent name is set to the file's own display name instead of its folder's name. Toggling offline status from the "more" dialog doesn't update the on-screen state the way the main button does. One response handler can also crash when the result is null. All of these should behave correctly.

Starting with the download path: the `downloadError` callback passed to `DownloadTaskManagerForFile.addDownloadTask` is empty. On failure, `isDownload` and `downloading` keep whatever values they had while the transfer ran, and the binding is never refreshed, so the user is left with a spinner. I'll reset both flags to false, push them to `mBinding` through `setDownloading` and `setIsDownload`, and set the button text to `R.string.download_again` so a retry is offered. That callback probably runs off the main thread. Whether the data binding setters are safe from there still needs a look.

The parent name issue appears in both places where a `DbOutlineFileInfo` is filled in. Each assigns `old.parentName = model.displayName`. The second place is inside the `ewModel` branch, and there `model` isn't even the object being saved. The fragment already has a `parentName` value, and I'll use that in both spots so a stored offline record points at its real folder rather than at itself.

In the more-dialog handler, a comment notes that this path, unlike the button handler, leaves `ewModel.isOutLine` and the binding unchanged. The visible consequence is a stale outline indicator, and a second tap runs the wrong branch. I'll flip `ewModel.isOutLine` and call `mBinding.setIsOutline` in both branches, after `cancelOutLine` in one and after posting the sticky `OutlineFileEvent` in the other. I'll also rewrite the comment to match the new behavior. I'm choosing to update state immediately rather than wait for the `cancelOutLine` result, because that matches the button handler. The tradeoff is that a failed cancel leaves the UI optimistic.

In the observer near the `getLinkEncResource` call, the else branch reads `model.message` without checking for null. I'll guard it so a null result shows no toast instead of throwing. For tests, I'd pin down four things: a simulated download error restores the retry button, both offline paths store the folder's name as `parentName`, toggling twice from the dialog alternates between cancel and add, and a null response does nothing.